Navigation to a place does not work reliably. The app often concludes that map apps such as Gaode or Tencent Maps are not installed when they are, so users never get a working handoff to their map app. When it does hand off to Gaode, place names with spaces, Chinese characters or symbols can reach the map app garbled. Installed map apps should be detected correctly, and the place name should arrive intact.

Right now isInstallByread decides whether a package is installed by checking if a directory named after the package exists under "/data/data/". An ordinary app usually cannot see other apps' private data directories, so that check probably returns false on many devices even when the package is installed. That blocks navigation. The reliable source is the system's package registry. So I ask getPackageManager().getPackageInfo(packageName, 0). If it succeeds, the app is installed. If it throws PackageManager.NameNotFoundException, it is not. That needs the PackageManager import. On newer Android versions, package visibility rules may also require the map packages to be declared in the manifest. I'll check that separately.

In gaodeNav, the location string goes straight into the query of the URI handed to Intent.parseUri. Any spaces, '&', '#' or non-ASCII text can break the query or cut the poiname short. I'll wrap it in Uri.encode. The lat and lng values are left as they are, since they are numeric. A test should show that isInstallByread returns true for an installed package and false for a missing one. It should also confirm that a name containing '&' or spaces reaches Gaode whole.